The string helper that data-class toString methods use to append the final field and closing parenthesis now lives under a different class name. VolumeSpikeParams and the other model classes still call the old one, so they need to point at the current helper to keep building.

Today VolumeSpikeParams.toString builds its text in a StringBuilder, field after field, ending with ", brand=". It then hands the builder, this.brand and ')' to DataClassPrinter.appendAndClose, which returns the finished string. The helper's call signature stays the same: builder, value, closing char. So the fix is only to point the call at StringFormatter2.appendAndClose. Writing the last append inline would also work, but it would drift from every other model that shares the helper, and they all move together.

The same one-line swap is needed in many classes, among them FlairTrack, EntityData, SessionDetails2, Concert2, Section, MutableRange and PlayTrack. Any leftover reference to DataClassPrinter probably breaks the build, so I still need to search the whole project for it. I should confirm that the new helper treats a null brand the way the old one did. A test should check the exact output of toString, including when brand is null.